WorkoutManager keeps its workouts, deleted workouts and workout names in raw ArrayLists, and its getters return raw ArrayLists as well. So callers must cast every element they take out, and the compiler gives unchecked warnings. The store should state its element types so callers and tests can read workouts and names directly, with the types checked.

Right now `workouts`, `deletedWorkouts` and `workoutNames` are declared as raw `ArrayList`. `getWorkouts`, `getDeleted` and `getWorkoutNames` return them as raw types. Every caller gets `Object` back and must cast to `Exercise` or `String`. The measurement store is getting the same treatment (`ArrayList<Measurement>`), and the new model code already uses typed lists. This class should match, so code that walks its workouts or names reads naturally without casts. I'll give the two workout lists `Exercise` as their type and the names list `String`, and change the three return types to match. That is narrower than wrapping the lists in read-only views, which would change behaviour for callers that mutate them.

The types change only at compile time, so runtime behaviour stays the same. `getWorkoutNames` still walks `workouts` with a raw `Iterator`. That compiles, though it could later become typed. Callers that assign these results to raw lists still compile. I should still check for any caller that puts something other than an `Exercise` or a `String` into them, since that would now fail to compile. A test should confirm that workouts added and reloaded come back typed through `getWorkouts` and that `getWorkoutNames` returns their names.